The HomeFragment code uses bare numbers where Android has named constants. Three login-required branches call Toast.makeText with a literal 1 for the duration, and one of them carries a comment explaining that 1 means a long toast. A locale check compares Build.VERSION.SDK_INT with a literal 24. Readers have to know or look up what these numbers mean. The request is to make these spots read in terms of the platform's own names, so the code explains itself. Runtime behaviour must not change.

In HomeFragment there are three near-identical branches that run when com.welsania.foi.chretien.AppUtils.currentUser is null. Each shows a toast from string resource 2131953687 with a duration of 1. Each then sets a flag on AppUtils and starts the Login activity: isShowingAd, isPrayerSyncing or isCalendarLoaded, depending on the branch. Only the first branch has a comment saying that 1 is Toast.LENGTH_LONG, so the other two rely on the reader knowing. Further down, doInBackground in a background task picks between getLocales() and the older locale field by checking SDK_INT >= 24. That is the API level named Build.VERSION_CODES.N.

I plan to replace each literal with its named constant: Toast.LENGTH_LONG for the duration and Build.VERSION_CODES.N for the version gate. The first toast's comment then says nothing the code doesn't, so I drop it. The constants have the same values, so behaviour is identical, and the >= comparison stays exactly as it is. The resource id 2131953687 is also a bare number, but mapping it to an R.string name means confirming which entry it is, so I leave it for now. The same goes for the flag and preference-mode literals that sibling files are cleaning up.

The three toast branches are duplicated, and folding them into one helper is tempting. That would change more structure than this readability pass calls for, so I keep them separate. A test could pin down that a logged-out tap still shows a long toast and opens Login. It could also check that the locale branch on API 24 and newer still calls getLocales().